In the rooftop consumer claim incentive screen, each photo slot (site, bill, undertaking, undertaking 2) hides its capture button as soon as the edit step returns. That happens even when the photo is never stored: for example, temp.jpg is missing, the read fails, or memory runs out. The user then sees only the generic error toast and cannot retake that photo, so the claim cannot be completed. A slot's button should disappear only after its photo has been stored. If processing fails, the button should stay available so the user can try again.

Right now, in the EDIT_REQUEST branch of onActivityResult, the first thing I do is hide the button for the slot held in PHOTO_CAPTURE. Only after that do I look for temp.jpg, read it, Base64-encode it and URL-encode it into the matching field, such as siteImageStringEncoded or billImageStringEncoded. If temp.jpg is absent, `folder` stays the directory, the read fails and the code ends in the generic error toast. There is also a catch for OutOfMemoryError. In each of these failure paths the button is already gone and the encoded field is still empty, so the user is stuck with a required photo they cannot provide.

The fix is to hide the button at the same moment the encoded string is assigned. The hide call moves inside the existing PHOTO_CAPTURE branches in the try block, right after each URLEncoder.encode call. That way an exception thrown anywhere earlier, including from encode itself, leaves the button visible. I could instead set a success flag and hide the buttons once after the try/catch. Putting the hide next to the assignment is simpler, though, and it keeps the "stored, so hide" rule in one place per slot. The comment above the block needs updating to say the button is hidden once the photo is stored, not when the edit step returns.

Edge cases: PHOTO_CAPTURE still carries the slot chosen before the camera opened, so the mapping does not change. If a retake succeeds, it overwrites the field as before. Tests should cover three cases. A successful edit hides only the matching button and fills only the matching field. A missing temp.jpg leaves the button visible. An OutOfMemoryError during processing also leaves the button visible. Each of the four slots should be checked.